On the herb type search screen, the small close icon beside the search box is meant to clear what the user typed, but its click handler carries no view id, so the icon is probably not hooked up to anything and tapping it leaves the text in place. The search box's listeners are also hard to read: their parameters are named i, i1, i2, and the Enter check compares the editor action to a key-code constant. The clear icon should empty the field, and the search-key handling should read plainly.

Today clearET sets et_key to an empty string, which fires afterTextChanged and hides the icon again. Its comment says the binding class wires it to iv_close, but the @OnClick annotation names no id. ButterKnife only binds a handler to the ids it is given, so the icon most likely never reaches clearET, or annotation processing rejects it. I will give the annotation R.id.iv_close rather than adding a hand-written setOnClickListener in the setup code. That keeps the screen's binding style the same and matches the comment. In onEditorAction, the check for Enter compares the action id with KeyEvent.KEYCODE_UNKNOWN. That is a key code, not an editor action. It only works because it is also 0. EditorInfo.IME_NULL is the correct constant and has the same value, so Enter and IME_ACTION_SEARCH behave exactly as before, and I will update the comment to match.

I will also rename the TextWatcher and OnEditorActionListener parameters to start, count, after, before and actionId. Other screens are getting the same kind of renaming. For testing, I want to check that tapping iv_close empties et_key and hides the icon. Pressing Enter or the search key with an empty or whitespace-only box should still show "请输入草药名称", and pressing either with real text should still run the search. keyEvent can be null for IME actions, and the handler does not read it, so that stays harmless.